The title screen and the menu screen each call fadeImage with a bare darkness value of 8. Game code in several places also divides by a bare 100 to turn milliseconds into frames. These magic numbers repeat across files and can drift out of sync. The darkness level and the frame duration should each be defined in one shared place, with behaviour unchanged.

In TitleScreen, the background image images[3] is darkened by calling TheMIDlet.fadeImage with a literal 8. MenuScreen makes the same call with the same literal. Because the two screens share the value, a future tweak to one could easily miss the other, and a reader cannot tell what the 8 means. I'm giving it a named constant on TheMIDlet, DARK_LEVEL, next to fadeImage, since both callers already reach for TheMIDlet.

The same clean-up fits the millisecond-to-frame divisions by 100 in LevelScreen and NameEntryCanvas, which become TICK_MS. I'm keeping the values as they are: DARK_LEVEL must equal 8 and TICK_MS must equal 100, so output and timings stay identical, including the casts to short and byte. Comments that spell out "/ 100" stay correct while TICK_MS is 100. A check should show that the faded title and menu backgrounds look the same, and that bonus and flyer frame counts match what they were before.